ImagePicker opens the app's system settings page through a helper on IntentFactory in the navigation module. The picker should build that intent through the shared extension used on the Activity instead, so image picking no longer depends on the navigation module for this. The settings screen must still open from the permission dialog as it does now.

When the user picks the settings option in the permission dialog, openAppSettings in ImagePicker calls IntentFactory.appSettingsIntent(picker.activity) and starts the intent it returns. The intent is probably built from the activity. I want to replace this call with picker.activity.getAppSettingsIntent(), imported from androidx.core.os, and drop the navigation.IntentFactory import. A plain receiver call on the activity reads better here than a static factory that takes the context as an argument.

I still need to check that the extension exists at that import path in our dependencies. I also need to confirm it builds the same intent, meaning the same action and package URI, and any flags IntentFactory set. If IntentFactory has no other callers, it may be dead code, or the build may no longer need the navigation dependency; that is worth a look. A test should check that choosing the settings option starts an activity whose intent targets this app's settings page, the same as before.